The helper that writes a layout node's composite key hash is called `k1.OutlinedSnippets.x`, and that name says nothing about what it does. Every Compose content lambda calls it, so readers of those call sites have to look up the helper each time. The helper should be named after its job at every call site.

In `StudioContentLambda`, after the resolved composition locals are set, the code fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then calls `k1.OutlinedSnippets.x(scaleType, composer, scaleType, setCompositeKeyHash)`, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `scaleType`. Judging from the arguments and the setter it is handed, the helper probably remembers the hash and applies it to the node. The name `x` hides that.

I am renaming it to `setCompositeKeyHash`, which matches the setter it is passed. That is a better choice than adding a comment at each call site. The arguments, their order and the guard condition stay exactly as they are, so behaviour does not change. The same one-token update is needed in the many other lambdas that call it, such as `ComposeContentLambda`, `NavLabelContent` and `DispatchLambda`, and in the helper's own declaration. A project-wide search for remaining `OutlinedSnippets.x` references still needs doing. A build is the real check: any call site I miss will fail to compile. A recomposition test should confirm that an unchanged hash is still not rewritten.